The property lookup method on ValueProvider and all its implementers is called getValue2, a name that says nothing about what it returns and suggests a second variant of some other method. It should be renamed to a descriptive name across the codebase so callers can tell it fetches a property value by id.

Today every ValueProvider implementer, including TableRow, TableCell, the styled panels, Style, ValueMap, Section and ImageHandler, overrides getValue2(int), and many of them delegate to super, a body, a parent, a formatter or a fallback through the same name. TableRow answers its own ids, returning null for a negative align or valign, and otherwise defers to super.getValue2. The behaviour is fine. Only the name is the problem, and it even leaks into comments such as the TableRow note about align and hasEntry. I am going with getPropertyValue because it pairs with the existing hasEntry and isSetLocally and describes the int argument as a property id.

A rename is purely mechanical. I will not keep a deprecated getValue2 alias. Two names would invite overrides that silently stop taking effect, and with @Override on the implementers other than Style and FormattedElement the compiler flags any override I miss among them. Every call site must change too: Style's equality check, ValueMap's copy loop, the filter that reads 157286400 and ImageHandler's link lookup. The comments mentioning the old name need updating as well. Any reflection or string-based lookup of "getValue2" still needs a search. Existing tests only need to compile and pass unchanged. One worth adding would confirm that TableRow still returns null for a negative align and otherwise falls through to the superclass.